The campaign detail screen's favourite toggle and redeem button cannot be found reliably from UI tests. Robolectric/Compose tests need to click these two controls on the real screen and check the redeem flow end to end: the login prompt, the confirmation, the backend's refusal and favourites. So both controls need stable identifiers that do not depend on localized button text.

RedemptionDetailScreen shows the user's own points and the campaign's detail and condition, then two controls. One is a TextButton that sends ToggleFavorite, and its label switches between the favourite and favourite-on strings. The other is a Button that sends ApplyCouponClick and is disabled while _isProcessingRedeem is true. Neither has a test tag, so a test could only match them by their string-resource text. That text is localized, and for the favourite button it changes with state. I'll add Modifier.testTag("favorite") and Modifier.testTag("redeem"), passed as the modifier argument of each button, and import testTag. That keeps the look and behaviour the same and gives tests fixed names.

The new redeem tests drive the screen through AppScreen inside a NavHost. They probably look up these nodes to click them and read the view model from the back stack entry. That is why AppScreen now builds the detail view model through viewModel { GlobalContext.get().get { … } } rather than koinViewModel. A test should check that clicking "redeem" as a guest shows the login dialog without spending points, and that "favorite" flips the state.